The visualizer activity and several nearby classes carry a lot of leftover clutter that makes the code hard to read and review. There is a null check that is always true, resource lookups whose results are thrown away, a duplicated assignment, a renderer field that is only an alias of another, awkward loop forms, and needless boxing of booleans. The same kind of noise shows up in the widget, equalizer service, gesture listener and start screen. I want this code tidied so it says plainly what it does, with no change to what users see or hear.

In slider_expand, most of what I want to remove is code that runs but has no effect. startVisualizer releases the old Visualizer and sets the field to null. It then checks whether the field is null, which is always true, so the creation block always runs. updateVolume fetches the Resources, checks the orientation, and calls getInteger on visina_y_slider_land or visina_y_slider, but discards the result before calling showVolume. Both band-computation loops set bandIndex to 0 twice in a row. The onPause path copies AppSettings.visualizerMode into a local only to subtract one from it.

allocateBuffers fills logFrequencies with a do/while(true) loop that exits through an early return. That return is the last thing the method does, so a plain for loop from 0 to size is equivalent. Writing Math.log(2.0f + i) without the explicit float cast gives the same value, because int i is promoted to float anyway. I flatten the startVisualizer body directly under the release call. The release stays guarded by its own null check, so the first call, when no visualizer exists yet, still works. Once updateVolume no longer calls getResources, the Configuration and Resources imports become unused and can go. I should check whether the two integer resources are used anywhere else before deciding whether they stay in the resource files. I am leaving them alone here.

fallbackRenderer is only another name for slider_expand.defaultRenderer, and the renderer field starts from it. I want renderer to start from defaultRenderer directly and the alias field to go away. That is the same object, so the initial rendering does not change. The field is public, so I need to search the project for other uses of slider_expand.fallbackRenderer and point any I find at defaultRenderer. I considered keeping the alias in case something external reads it, but it adds nothing, and a leftover reference is a compile error I would catch at once.

In onSharedPreferenceChanged, getBoolean already returns a primitive, so wrapping it in Boolean.valueOf only boxes and unboxes it. The same cleanup applies elsewhere: Boolean locals become boolean in Start and PreferenceChangeListener, and the Boolean.valueOf wrappers go in SliderView and LargeWidgetProvider. LargeWidgetProvider also drops casts like (float)1.8 and (float) 0 in favour of plain literals. onFling in SliderGestureListener evaluates a condition whose only action is a Math.abs call with an ignored result, so I can reduce it to returning true. MusicVolumeEQ drops a double (short)(int) cast in favour of a single (short) cast. Each of these deserves a quick glance to confirm the types line up.

I want edge cases to behave exactly as before. With the for loop, a size of 0 still leaves logFrequencies empty. With the compound subtraction in onPause, the mode still goes from 0 to -1, and -1 becomes -2, which the existing clamp resets to 0. If the Visualizer constructor throws, the catch still returns quietly, though the field is now left holding the released instance instead of null. Nothing in that method reads it afterwards, but I should check that no other code relies on it being null after a failed start.

To pin this down, I would test that logFrequencies[i] equals Math.log(2 + i) for every index. Toggling visualizerMode through onPause twice should return it to its starting value. A freshly created activity should have renderer identical to defaultRenderer. A build with no remaining references to the removed field and imports confirms the rest.